When the device's location providers are off, choosing the location in the profile editor never finishes: the address does not change to "Unknown" and the "Could not get location" message never appears. It should fail fast whenever no real provider can deliver a fix.

Right now requestLocation takes the LocationManager from the activity, returns early if fine location permission is missing, then walks the providers for the freshest last-known fix. If none exists and the providers list is empty, it goes down the unavailable path. The catch is the passive provider: it probably stays in the list even with GPS and network off, so the list is never empty. The helper then probably waits on a provider that only relays other apps' fixes, and the callback never fires. I'll drop PASSIVE_PROVIDER from the list after the last-known scan. A passive cached fix still counts, but passive no longer keeps the "nothing available" case from triggering.

I'll also get the LocationManager through getApplicationContext(). A request that outlives the screen then does not hold the activity's context. In tests, this is probably the same instance the test configures through app.getSystemService. The renamed test, locationOffShowsUnknown, should disable GPS on that shadow manager, tap the location row, and assert "Unknown" plus the toast.